The view binding classes look up their child views by bare integer ids such as 2131362332 instead of by resource names. NestedListBinding is one of them. Anyone reading these classes cannot tell which view each lookup targets. The ids also break silently whenever the resource table is regenerated and the numbers shift. I want every lookup, and the id reported when a view is missing, to refer to the app's named resources. The lookup order, view types and constructor arguments should stay exactly as they are now.

Right now NestedListBinding.bind looks up five children by hard-coded integers: a header TextView, a RecyclerView, a divider taken as a plain View, a title TextView and a value TextView. Before each lookup it sets missingId to the same literal. The root is cast to NestedScrollView once the header is found, and it is passed twice, as rootScroll and as contentScroll. The literals are opaque and tied to one particular build of the resource table. The sibling bindings, BarrierItemBinding, ShadowButtonScreenBinding and CalendarScreenBinding, have the same problem and are being moved to named ids at the same time.

The fix is to import com.alsaria.zap.R and replace each literal with its R.id constant: frame_text5_text, nested_list_list_view, divider_view, title_view and value_text. Both the missingId assignment and the findChildViewById argument use the same constant, so the reported id always matches the lookup. I could pull the ids into local constants, but that adds indirection, and R.id already is the named constant. Everything else stays as it is: the lookup order, the casts, the plain-View divider and the duplicated root argument. divider_view and value_text are shared with BarrierItemBinding, so those names must resolve to ids that exist in this layout too. That probably holds, but each name needs checking against the layout XML.

A test should inflate the layout and call bind, then check that each field is non-null and that rootScroll and contentScroll are the same instance. It should also remove each child in turn and confirm that the failure names the first missing id, taken from its R.id name.